The static fields on MainCanvas have names that say nothing about what they hold. Several are plainly wrong: the flag that means the main menu is left is called canAct, and the confirm-dialog flag is called needsRedraw2. The continue test, like the other game tests, reads these fields directly, so it is hard to tell what it checks. The fields should carry names that match their roles, and the tests should read clearly while behaving exactly as they do now.

The continue test drives the game to the main menu, starts round 1, quits through the pause menu, and then checks that continuing resumes the saved level and round. Along the way it reads several MainCanvas statics whose names misdescribe them. frameIndexTable is the general data table, and entry 335 is what the test checks before and after quitting. canAct is really "a game is in progress": it is false once the main menu is back. loaded means the in-game screen is active, which the pairing-screen wait relies on. needsRedraw2 is set when a confirm dialog opens after select(1). The names give a misleading picture, so anyone reading the test has to reverse-engineer what each assertion means.

I'm renaming these fields in MainCanvas: frameIndexTable becomes dataTable, canAct becomes gameInProgress, loaded becomes inGame, and needsRedraw2 becomes dialogOpen. Other fields get the same treatment, among them currentScreen to pendingItem, dirty to titleShowing, and fadeTable to highScores. A test that reads a field by its old name would no longer compile, so every reference has to move with it, including the pause, start, carousel and level-win tests, and probably the harness and other callers still need a look. The change is purely about naming, so no condition, index or expected value moves. Entry 335 still goes from 2 to 0 after quitting, and bulletDx and cloudX still end up at 1. The existing tests passing unchanged in meaning is the check that nothing shifted.